When a refresh of the program guide gets back an empty body, the list is wiped and left blank, so the rows the user was looking at disappear. The rows should stay until real data arrives. Separately, the guide fragment ignores the station it is created for.

In the guide fragment's onSuccess, programList is cleared as soon as any response arrives when isFresh is set, and only then does the code check whether the body is empty. So an empty response empties the backing list while the adapter still holds the old rows, and the list and screen drift apart. I want the clear to happen only inside the non-empty branch, right after Parser.getListProgram succeeds and before addAll. That way a refresh either swaps in new rows or changes nothing. Load-more is unaffected because it never clears. The same pattern is being fixed in the news, vote, comment and point fragments, so the comment text here should say the clear waits for a response with a body.

The factory that builds the fragment puts a hard-coded 0 into the "stationid" argument instead of the stationid value it is given. I'll pass the real value through. The error and cache path in this file probably needs a look too, since the point and comment fragments also clear on cached refreshes. A test should check three things: an empty body on refresh keeps programList unchanged, a non-empty body on refresh replaces the list, and the stationid argument round-trips through the fragment's arguments.